In the vehicle management screen, once editing a vehicle's details triggers a fresh login that rebuilds the global group list, the list stops mapping taps correctly. Tapping or long-pressing a vehicle then picks the wrong one, with the editor opening on another vehicle or the wrong group and child position coming back. Each tap should still resolve to the vehicle actually touched.

Right now positionInGroupList takes the VehicleData that mVehicleListAdapter holds at the tapped position. It then calls indexOf on each group's vehicle list in AppContext.GroupList. If no group returns a match it falls back to {0, 0}. indexOf relies on equals, and VehicleData probably does not override it, so this is really an identity check. After the upload logs in again, GroupList is filled with brand-new VehicleData objects while the adapter still holds the old ones. Nothing matches, and every tap lands on group 0, child 0.

I'll match on getTerminalNO() instead, since the terminal number is the stable identity of a vehicle across reloads. Adding equals/hashCode to VehicleData would also work, but that changes behaviour wherever those objects are compared or hashed, and I'm not sure what it should cover. Comparing terminal numbers here is contained. It assumes getTerminalNO() is non-null for any vehicle in GroupList it compares against, which I should check. A test should edit a vehicle, wait for the reload, then long-press and click the same list row. It should assert that the editor shows that vehicle's name and that the result intent carries its real groupPosition and childPosition.